The test section has no screen for its ten feature switches. Testers cannot see which switches are on or flip them, and the store's list of switches does not match the ones the section is supposed to offer. They need a feature-toggles screen that shows each switch with its current state and flips it in the store when tapped.

TestSettingsState already carries the ten booleans from flag1 to flag10 and offers isFlag1 through isFlag10, but nothing pairs each boolean with the switch it stands for. A toggle use case that works on FeatureFlag models needs that pairing. I want to give the state a flags() method that hands the ten values, in order, to one shared mapping. TestSectionItemsModel has to produce exactly the same list. If each class built its own list of FeatureFlag constructors, the two could drift apart. The mapping's order also has to match FEATURE_FLAGS in TestRepositoryImpl, so that list changes to the server, coupon, chat, prophylaxis, geo, Bura and Kamikaze keys, and "sports" and "casino_test_mode" move to the other key list.

The mapping indexes positions 0 through 9, so a list shorter than ten would throw. flags() always passes exactly ten values, so that cannot happen here. A test should check that each flagN ends up in the FeatureFlag at the matching position, with its enabled state carried over. It should also check that the state and the items model give equal lists for the same booleans.